Map markers built from drawables come out distorted or clipped whenever the drawable is not square. Both getBitmapDescriptor and getBitmapMarker mix up width and height when sizing the bitmap and the drawable bounds. Markers should render at the drawable's true proportions.

In getBitmapDescriptor and getBitmapMarker I read intrinsicWidth into w and intrinsicHeight into h. Then setBounds is called as (0, 0, h, w), and Bitmap.createBitmap gets (h, w). setBounds takes left, top, right, bottom, and createBitmap takes width first, so the bitmap is transposed. The drawable is also stretched into that swapped rectangle. A square drawable hides the bug, but any other aspect ratio gets squashed or clipped. In getBitmapMarker the text that is later drawn on the canvas probably lands off-centre too.

The fix is to pass w before h in both calls, in both functions. The two calls have to move together. Swapping only one would leave the drawable's bounds out of step with the bitmap. I'm keeping the intrinsic-size approach rather than changing how the size is found. A test should use a drawable whose width and height differ, then check that the resulting bitmap's width equals intrinsicWidth and its height equals intrinsicHeight.